The window key handlers compare key codes against bare numbers: 4 for the Back key, and 84 for the Search key in a couple of places. Readers have to know or look up Android's key codes. The handlers should name the keys they react to, so the intent is clear and stays consistent across windows.

In this window, the 按下某键 handler reads the handled flag and checks whether code equals 4, with a trailing comment saying it is the back button. Only then does it set CommonModule.token to "代课" and stop the 麦子_媒体播放器1 player when it is not fullscreen. The number works, but it is an unexplained magic value that only a comment makes readable. Many sibling windows repeat the same test against 4, and two search handlers test 84. The neatest fix is to compare against Android's own KeyEvent.KEYCODE_BACK, and KEYCODE_SEARCH where it applies. A project-local constant would just duplicate the platform's definitions.

Here that means importing android.view.KeyEvent and replacing the literal, which makes the trailing comment redundant. KEYCODE_BACK is 4, so behaviour should not change. Any check should still confirm that Back stops playback as before and that other keys fall through untouched.